The drag-and-drop sequence slide no longer compiles against the shared interactive-slide helpers. Answer construction, registration of the check-answer listener, and the code that places items in column layouts all use older names and call styles. The slide should build and behave as before, using the same conventions the other drag-and-drop slides use, so the family of slides stays consistent and maintainable.

Right now this view holder builds its Answer with correct, dateAnswered and value. It registers the listener through setCheckAnswerStateListener(actions.checkAnswerStateListener). It positions items by calling constrainViewAtColumnPosition as an extension on the parent layout, with childViewId, positionInParent and marginBottom. The shared pieces have moved on. Answer now takes isCorrect, answeredAt and answer. The helper exposes checkAnswerStateListener as a property to assign. The column-constraint function is called with the parent passed in explicitly, plus newViewId, newViewIndex and marginTop/marginStart/marginEnd. The sibling sort-words and crossword holders are being moved to that same shape, so I'll match them rather than add a local extension wrapper that would keep the old form alive here alone.

Two call sites need the constraint update: the one that drops a dragged view into the destination at newIndex, and the loop that fills the source parent at childCount - 1. In both, the bottom margin becomes a start margin set to itemMargin. The sort-words holder does the same, but it changes the layout, so I'll check that item spacing and the end feedback margin still look right. For the answer, correctness still feeds both isCorrect and answer, and the date is still set at build time. A test should confirm the built Answer's fields and that a drop lands the view at the requested index with the expected margins.